The tests call MsgPack.unpack with bare numeric options such as 2 and 1. That makes it hard to see which raw-decoding mode each test exercises. The tests should say by name which mode they mean: raw as a ByteBuffer, or raw as a String. They would then read clearly and keep working if the numeric values change.

Two spots in the test class pass magic integers as the second argument to MsgPack.unpack. The ByteBuffer test passes 2 and then asserts the result is a ByteBuffer. The list round-trip test passes 1, and its list holds a string that must compare equal after unpacking. A reader has to guess what 2 and 1 mean, and the tests quietly depend on those exact values. I'm switching both calls to the named constants MsgPack.UNPACK_RAW_AS_BYTE_BUFFER and MsgPack.UNPACK_RAW_AS_STRING.

I'm assuming those constants already exist on MsgPack and hold 2 and 1, because nothing else changes with this edit. That still needs a quick check in MsgPack so the tests keep the same behaviour. I'll also look for any other numeric unpack options elsewhere in the tests. The assertions stay as they are. They already pin down the result type for the ByteBuffer mode and equality for the string mode.